The data-source callbacks in WeekFoodAddActivity signal their state to the handler with bare integers: 1 for start, 0 for done and 2 for error. A reader cannot tell what these numbers mean without looking them up elsewhere. The calls should name what they signal, the same way the other activities that use this callback pattern should.

Right now getdata_start calls myHandle.getdataok(1), getdata_err calls getdataok(2), and the data-received method ends with getdataok(0). That last call comes after the try/catch, so it runs even when a JSONException has already routed through getdata_err. The numbers are a protocol between the activity and MyHandle, and nothing at the call site says which is which. I will use the named constants on MyHandle instead: START, GETDATA_OK and ERROR. I need to confirm that they exist and that they hold exactly 1, 0 and 2, because the handler's switch logic depends on those values.

The values must not change, or every screen using this pattern breaks. Order matters too, so in the error case ERROR is still followed by GETDATA_OK. I am keeping that behaviour and only replacing the literals. SelfSettingActivity, PasswordUpdateActivity, YjzyMainActivity, WeekFoodActivity and ResInfoListActivity get the same substitution. Nothing new needs testing beyond checking that each state's constant carries the same value as the literal it replaces.